The owner zones screen, and the other owner dashboards beside it, should cope with a successful gateway response that carries no data. Today they assume a value is always present. An empty success should leave the screen with no content instead of handing null to the mapper, and error text should still come out right.

Right now the Success branch in OwnerZonesViewModel passes r.value straight to OwnerZonesMapper.map, and the else branch calls a free function, humanMessage(r). It looks like StaffResult.Success now allows a nullable value, and the message helper has probably become an extension on the result. If so, the current call sites either won't compile or risk handing null to a mapper that expects data. I'll guard with r.value?.let(OwnerZonesMapper::map) so a null payload gives ui = null, with loading cleared and no error. I'd rather do that than make every mapper accept nulls. The else branch will call r.humanMessage().

The Forbidden and Offline/Timeout branches keep their own handling. The same edit is needed in the deliveries, attention, sales and ops view models. Tests should check two things. A Success with a null value should end with loading false, ui null and error null. An unclassified failure should still produce the same human message as before.